In the trip overview, a user can select trips and mark them as business trips from the menu. If the back end refuses one of those saves, for example because the trip was already removed there, nothing tells the user. The other trips change and the refused one fails silently. The user should instead see a notice over the overview, with the existing "save failed" text. The notice must sit fully inside its window and the screen. Trips that did save should still change. Without this, the user thinks every selected trip became a business trip when some did not.

Today the type change in SettingsViewModel loops over the selected trips. For each one it copies the trip, sets the new type and calls tripRepository.updateTrip. Only onSuccess is handled, where it calls updateLocalTrip, so a refused update is dropped without a trace. After the loop it posts SelectionMode.NORMAL. The selection mode is left, the trips that saved are updated, and the refused one looks to the user as if it went through. That silent failure is the whole problem.

My plan is to run the updates through a small coroutine, ChangeTripTypeCoroutine. It takes a copy of the selection, an Int counter, the view model and the new type. It counts the refusals and, once the batch is done, sends the count on a failedCountChannel. Counting per batch means several refusals give one notice, not a pile of dialogs. The view model still leaves selection mode straight away, as it does now. I am using a channel read as a flow rather than LiveData, which is probably the right choice for a one-off event: it should not replay when the view is rebuilt. TripOverviewFragment collects it through FlowObserver between ON_START and ON_STOP, the same way retryEvents are already collected there. The handler shows the save_failed dialog over the overview. The copied list matters because the selection can change while the updates are still running.

Edge cases: if every update succeeds, the count stays zero and no notice should appear. I still need to check that the coroutine only sends when the count is above zero. A refused trip must not stop the rest of the batch, so the remaining trips still become business trips and updateLocalTrip still runs for them. The dialog must also be laid out properly. A notice that is created but has no width, or sits partly off screen, helps no one.

The test in TripLoggingFlowTest, selectedTripsBecomeBusinessTrips, keeps the id of the older trip it adds. It deletes that trip on the fake TripsServer before choosing the business action, so its update is refused. It then waits until the single remaining trip on the server has type BUSINESS. It records the latest dialog before the action, then waits for a different dialog whose textSecond is shown with a non-zero width. It checks that this text equals save_failed. Finally it checks from screen locations that the text lies inside both the dialog's root view and the display. A failing bounds check prints the positions and sizes, so it is easy to read.